The home grid test counts a tile as showing a picture whenever its image view holds any BitmapDrawable. A drawable with no bitmap inside also passes, so a failed image load can slip through. Tiles should only count when an actual bitmap is displayed.

Right now JggHomeActivityTest casts each grid child's imageView to ImageView and asserts that getDrawable() is an instanceof BitmapDrawable. That type check is weak. A BitmapDrawable can wrap a null bitmap, so the assertion doesn't prove a picture loaded. The same check sits in StartApp's picture counter and will be needed again in the upcoming MapDetialActivity test for detial_image. That test also has to assert the opposite case, that a failed download leaves no bitmap.

Rather than repeat the cast-and-unwrap in each test, I'll put a small bitmap(View) helper in ServerTest. It returns the drawable's bitmap when the drawable is a BitmapDrawable and null otherwise. Tests can then use assertNotNull or assertNull on the result. That lets the ImageView and BitmapDrawable imports go here, and assertNotNull comes in. StartApp isn't a ServerTest subclass, so it gets the extra getBitmap() != null condition inline.